NodeActionTest constructs CanvasHitAction directly, which ties the tests to one implementation class. The tests should get node actions the way clients would, from TreeController, and check them only through the NodeAction interface. Then the concrete action class can change without breaking these tests.

Right now the test's actionOn helper builds a ResizableNode, gives it the node and a 100 by 80 frame, and then calls new CanvasHitAction(new TreeController(), view, context). The helper returns the concrete type, and every test stores it as CanvasHitAction. Once TreeController can hand out actions itself, through a createAction(view, context) that returns NodeAction and still builds a CanvasHitAction underneath, the test should use that factory. Naming the class directly skips the path clients use and keeps the implementation locked in place. This fits the same kind of move elsewhere: the ViewHelpersTest now calls the PolicyOwner setters instead of casting to ModeSwitchingPolicy.

I'll switch the helper's return type and both local declarations to NodeAction and build the action through the controller. This only works if NodeAction exposes addChangeListener, canHandle and handleMouse, and I still need to confirm that. What the tests check stays the same: a hit at (50, 40) on the folder node shows its inner graph, and a miss at (150, 40) leaves the root graph in place and only updates the view.